The constructor of ChildPubIdMemberItem checks its three required arguments through a separate multi-argument null-check helper, while other model classes are moving to the shared per-parameter check. It should use that same single-parameter check, so that all required-field validation runs through one consistent path.

The constructor currently calls ParamChecks.checkNotNullParams once, passing memberName, memberType and id, each with its name. The comment says all three are required and that a null throws before any field is set. The class already imports Intrinsics, so ParamChecks is the odd one out here. LoginViaSmsReq, ActivityBanner and VipTicketResp are getting the same treatment, and the aim is probably to retire that helper. I'll replace the call with three Intrinsics.checkNotNullParameter calls in the same order and drop the ParamChecks import.

The order matters. The checks have to stay ahead of the field assignments so the comment remains true. If more than one argument is null, the first one checked, memberName, should be the one reported. A test should build the item with each argument set to null in turn and assert that it throws and names that parameter. It should also confirm that three non-null values construct normally.